The rent listing detail screen builds its share payload through ShareInfo methods with single-letter names like v, u, p, n, q and k. It is impossible to tell which call sets the title, URL, mini-program path, share type, app name, image or text. The calls should read as what they set, so the share setup can be reviewed and safely changed. What gets shared must stay exactly the same.

Right now the share action fills a ShareInfo field by field. The title is wrapped in 【】, and the web URL is AppConfig2.wapUrl plus /wap/zf/detail/ and the house id. The mini-program path carries the id and the user's mobile as callOnlyNumber. Then come the numeric type 5, the app name string, the mini-program type, the share image URL and R.drawable.bg_white as a fallback. Last is the content, which is the description, a space, and whatever k() returns. Reading k() as the getter for the URL set earlier takes some guesswork, and the comment about the environment says "passes 0 to q". That tells a reader nothing.

I'd rather rename the accessors on ShareInfo to descriptive setters and getters, such as setTitle, setUrl, setMiniProgramType and getUrl. Wrapping the cryptic calls in helpers or only adding comments would leave the meaningless names in every caller. The rename has to keep each mapping exactly: a slip such as swapping the title with the URL would compile and quietly break sharing. The comment should describe the mini-program type instead of naming a method. Other places that share through ShareInfo probably use the same short names and still need a look, and they have to move in step.

The logic itself stays as it is. It reads the URL back after setting it. It uses mini-program type 0 only when AppConfig2.env is non-empty and equals "online" ignoring case, and 2 otherwise, including when env is null or empty. A test should build the share info for a known house and check each field. It should check that the content ends with the URL after a space, and that the mini-program type comes out as 0 for "online" in any case and 2 for other values.